The word games test never checks what the screens display. A topic row or the win screen could show a raw resource name or a placeholder in place of real text, and the test would still pass. The test should read the topic list's texts and confirm that the win screen says "Congratulations!".

Right now WordGamesTest lays out the topics ListView and clicks its first row without reading it. The game part only checks that YouWinFragment is the fragment shown. So neither screen's visible text is ever checked. The helper ScreenRoutes.texts already walks a view tree and fails when a text spells a resource name. Calling it on the topics list covers every row that fits in its 800 pixels at once, because the list has just been measured and laid out, so those rows' children exist. The same helper is being given a stricter check for raw names like "tag_frei", which matters for the topic rows.

For the end of the game, I pass texts(game) as the assertion message and check that it contains "Congratulations!". A failure then prints everything on screen. This also relies on texts accepting the GameActivity, probably through an overload like the one the flashcard test uses with an Activity, and that still needs a look. The test should fail if a topic row shows a resource name or if the win screen lacks the greeting.